The plane-wave drawing code carries a lot of leftover local variables that are computed and then never read. There are coordinate and size values in the circuit and coil drawing routines, a radius and centre in the circuit code, and a copy of the loop index in the trace plotting loop. Related panels and state also hold dead fields. The compiler and IDE flag these as warnings, and they make the geometry harder to follow. I want them gone, with the rendered output unchanged and nothing reading an unused value.

In PlaneWaveCanvas, several drawing methods set up layout values that nothing later reads. The circuit routine computes x1 as a width fraction and, further on, a double r=35 and a mycx midpoint. It uses only x2, y1, y2 and y1cp for the thick lines and circles. The coil routine computes x1cl, x1l, x2l, y1l, y1cb and mycb. It still relies on x1cb, y1cl, y2cl, cwidth, cheight, y2l, y2cb and its own integer mycx. In plot(), the locals x2, y1cl, y1cb, cwidth and cheight are never used. Inside the sample loop, alen is just a copy of i. The problem is not wrong behaviour but noise. The warnings hide real ones, and values like cwidth computed as 2*width/3 in one place and 2*width/8 in another suggest a geometry link that isn't there.

The fix is plain deletion of each unused declaration. For alen, I substitute i directly into the three exponential envelope expressions for yi, yi2 and yi3. I'm not tempted to "use" any of these values, for example by wiring x1 into the circuit drawing. That would change the picture, and the point is to leave rendering identical. I also keep the local mycx in the circuit method distinct from the one in plot(). The circuit one goes, while plot() still needs mycx for mapping Field_zx, and the coil method needs its own integer mycx for the loop. I must be careful not to delete a declaration another line in the same method still reads. y2l and y2cb stay, and x1 in plot() stays because zx[i] maps against x1+hw and x1-hw. Each removed initializer is a pure arithmetic expression on getSize() or a constant, so dropping it removes no side effect.

The same cleanup applies across related files. In PR, symsize is unused and goes. In PlaneWaveOutputCanvasC, wavelengths and thickness are computed and never shown. Once wavelengths goes, nothing there reads PlaneWave_State.zpos, so the zpos field can be dropped from the state class. It is public, so I still need to search the project for any other reader before removing it.

Edge cases are minimal. Replacing alen with i is exact, since alen was assigned i with no change in between. The envelope still decays by exp(-alpha*step*i), and when alpha is 0 it stays at Ex as the comment says. The integer divisions that fed the removed values affected nothing else.

For verification, the project must compile cleanly with the unused-variable warnings gone. A rendering check should confirm the circuit, coil and trace images are pixel-identical before and after at a few canvas sizes. A check on plot() should confirm zx and Field_zx and the decaying envelope values match for nonzero alpha.